Several listener classes in the auth library hold their collaborator in a field called `state`, or `libState` in one place. The name hides what the object really is, either the SafetyNet helper or the library implementation. The field and parameter names should say what they hold, so the callback code reads clearly and is easier to maintain.

Today `AttestationResponseListener` keeps an `AppSafetyNet` in a public final field named `state`. It takes it through a constructor parameter of the same name and copies it into a local `state` in `onResponse`. From that local it reads `appContext` and `activity` to fetch the `AuthLibImpl` through `AuthFactory`, and on a "success" status it sets `lockState` to `UNLOCKED`. The same generic name is used in the sibling listeners for an `AuthLibImpl`. So `state` means two unrelated types depending on the file, which makes the callback chain hard to follow.

I'll rename it here to `appSafetyNet`, keeping its type, finality and visibility, and the behaviour stays the same. The field is public, so any outside reader of `.state` has to be updated too. `DeviceAttestSuccessListener` builds this listener and gets the same rename. For consistency the `AuthLibImpl` holders become `authLib`, and the refresh task's `libState` probably becomes `authLib` as well. Nothing new needs testing; it is enough that the project compiles and the existing attestation flow still unlocks on success.